The Zebra scan test checks scanner capabilities with bare integers (1, 2, 0) passed to hasScanCapability on both the native wrapper and ZebraBarcodeScannerImpl. A reader cannot tell which capability each number means without digging through the scanner code. If the capability values are ever renumbered, the test would quietly check the wrong thing. The assertions should refer to capabilities by the names the barcode scanner API already uses, so the test states its intent and follows any change to those values.

In capabilitiesComeFromTheConnectedScanners, the test first asserts that the wrapper reports capability 1 and not 2 or 0. It then swaps the supported devices for an imager and a camera and checks ZebraBarcodeScannerImpl: no capability 1 before idle(), then both 1 and 2 once the devices have been picked up. The numbers are the only link to what is being tested. From the setup (an IMAGER device and a CAMERA device), 1 probably means the hardware laser or imager path, 2 the hardware camera, and 0 the software camera.

I want each literal replaced with the matching named constant on the BarcodeScanner type: CAPABILITY_HARDWARE_LASER, CAPABILITY_HARDWARE_CAMERA and CAPABILITY_SOFTWARE_CAMERA. I still need to confirm that these constants exist there and hold 1, 2 and 0 in that order. If the mapping were off, the test would change meaning without anyone noticing. I prefer the shared constants over local named fields in the test because the test should follow the scanner's own definitions rather than keep a second copy. The only other edit is importing BarcodeScanner next to the factory and implementation imports.

Behaviour stays the same. The same three capability checks are made on the wrapper, the same pre-idle negative check, and the same two post-idle positive checks on the Zebra scanner. The device setup and scanner.destroy() are untouched. The test should still pin down two things. First, the default connected scanners expose only the hardware laser capability. Second, the imager/camera configuration exposes no hardware laser capability before idle() and both hardware capabilities after it.